Across the network callbacks, the parsed reply objects carry meaningless names such as response1, response2, response3 or r. These sit right beside the callback's own Response parameter, which makes the code hard to read. Each one should get a name that says what it holds, and behaviour should stay exactly as it is.

In AddPagePresenter, the relateAlbums callback parses the body into an AudioRelateAlbumResponse called response1. Its onSuccess already receives a parameter named response, so response1 reads like a second HTTP response rather than the album list. I'll rename it relatedAlbums. The logic stays as it is: if the parse returns null, the reply is dropped and the albums on screen remain. Otherwise albums is assigned from getResponse().getAlbumList() and passed to view.updateAlbums.

The same pattern shows up in other presenters and helpers, so I'm renaming those the same way for consistency, for example scoreResponse, versionResponse, gradeList, signSumResponse and partyResponse. The null checks and call order must not move. That includes the places that call getResponse() without a null check, such as the login and fans-circle handlers, because this is a rename only. No new tests are needed beyond making sure everything still compiles. I also need to check that no new name shadows an existing field or local.